The wechat integration tests repeat the same gift-relation setup. ShopCartTest and StorefrontTest each build a GoodsGiftRelation by hand, with the SKU number "P5A-C-S" hard-coded. Each also keeps its own @AfterEach to delete goods_gift_relation rows for its merchant. Any other test that needs a gift on a goods has to copy that boilerplate and remember the cleanup. Giving goods a gift, and clearing those rows afterwards, should be shared test support, and the SKU number should follow the goods number instead of a typed literal.

Right now ShopCartTest autowires GoodsGiftRelationMapper and inserts a relation for the coat. It uses the coat's id, the literal SKU "P5A-C-S", the gift's id and a count of 1. Its removeGiftRelations @AfterEach deletes goods_gift_relation rows joined through goods on merchantId(). StorefrontTest does the same insert by hand and has the same delete inside its removeCatalogueRows. The literal SKU only works because goods("P5A-C", …) probably creates its SKU as the goods number plus "-S". That coupling is implicit and duplicated.

Both classes extend WechatTestSupport, which already holds the shared mappers, the goods(...) factory and a per-merchant cleanup that deletes customization rows joined on merchant_id. That is the natural home for this. I'll autowire GoodsGiftRelationMapper there and add a gift(goods, gift) helper that inserts one piece of the gift against goods.getGoodsNo() + "-S", mirroring a row per SKU. I'll also add the goods_gift_relation delete, joined on goods.merchant_id, to the base cleanup so no subclass needs its own hook. I keep the delete as the same join on goods instead of adding goods_gift_relation to MERCHANT_TABLES, because the relation table appears to have no merchant_id column of its own. The delete must run before the loop that clears merchant tables, or the join through goods finds nothing.

In ShopCartTest this drops the mapper field, the @AfterEach and the imports for AfterEach, Autowired, GoodsGiftRelation and GoodsGiftRelationMapper. StorefrontTest loses the same field, the GoodsGiftRelation and GoodsGiftRelationMapper imports and the cleanup line. The existing cart and goods-detail tests should still see the gift with a count of 1 and pass unchanged.